The scroll controls in AutoScrollView (startScroll, pause, release) guard every call on scrollHandler against null, even though the handler should always exist. These checks clutter the code and suggest the handler can be missing. The controls should use the handler directly.

Today startScroll only reposts MSG_SCROLL when paused is set and scrollHandler is non-null. Both pause and release wrap their removeMessages call in a null check too. If scrollHandler is created when the view is built and never cleared afterwards, which I still need to confirm, these checks never fail. They only make readers wonder when the handler could be absent. I want the three methods to call scrollHandler directly, and startScroll to keep its paused condition unchanged.

I am not adding lazy creation or a fallback, because that would hide a real setup error. If the handler ever is null, a crash points straight at the cause. I still need to check every constructor path, and any place that might null the field, before relying on this. A test should confirm that pause stops pending scroll messages, that startScroll after pause posts a new one, and that release clears queued messages, all without errors.